Across several list adapters in the app, the row-binding code holds the current item in a local variable called `pst`. The name says nothing about what it holds: a product, a booth, an exhibitor or a highlight. That makes the getView code harder to read and review. I'd like each adapter to name the item after what it actually is, with no change in behaviour.

In the product list adapter's getView, `pst` is the Product taken from `objects.get(position)`. The code stores it as the view holder's Tag and uses it to fill the name and vendor text. It also decides from it whether to load `ProductImage` or show the placeholder. The click listener captures it to put `InstanceId` under the "Instanceid" key. The booth-list, exhibitor-booth and highlights adapters use the same `pst` name for their own types. I'll rename it to `product`, `exhibitor`, `booth` and `highlight`, matching each type. I'll also update the one comment that mentions `pst` by name. A shared generic name like `item` would be shorter, but it hides the type just as badly.

This is purely a local rename. The variable stays final where the anonymous listener captures it, so each bind still gives the listener the row's current item. The bundle keys, the image fallback and the debug print stay as they are. No field or public name changes, so other files are unaffected. I should check that no other variable in those scopes is already named `product`, `booth`, `exhibitor` or `highlight`, which would shadow or clash. Existing tests should pass untouched. A check worth keeping is that tapping a recycled row still opens the detail for the item now bound to it.